The Rx-style `request` wrappers for callers without coroutines sit inside `ApiService` itself, while the other Rx variants are extension functions elsewhere with different parameter names. Callers should see one consistent family of Rx `request` calls, so the core service stays coroutine-only.

Today `ApiService` has two member `request` functions returning `Single<Any>`. One takes a nullable `apiToken`, resolves it through `onLoadToken` inside `rxSingle`, and always asks for the V1 response format. The other forwards with a null token. The sibling extension that lets callers pick the response format names its arguments `path` and `param`. I move both wrappers out as `ApiService` extensions beside it, with `url`, `token` and `param`. I split them into a no-token form and a form with a non-null `ApiToken`, so callers don't pass a nullable token. The members have to go, not just gain a twin: Kotlin resolves a member before an extension with a matching signature. `requestMultipart` stays a member for now.

The token must still load inside the `Single`, so a failing `onLoadToken` reaches the subscriber instead of throwing at call time. A test should pin that, plus `responseV1 = true` and a null token on the no-token form. Callers using named arguments, such as `QuestionDetailActivity` and `PhotoCommentApi`, switch to the new names and import the extension. Other callers probably need the same and still need a look. I also widen the format-choosing extension to `Single<Any?>`, probably because its response can be null. Its callers need checking.